The extra and bundle keys that pass data between the send-image screen, the image picker, the time-reply screen, the home screen and the time list are all hand-typed string literals, repeated in each sender and each receiver. These include "img_path", "change_img_path", "data_list" and "img_path_position". A typo on either side fails silently: the receiver finds no extra and falls back to an empty or wrong mode. These keys should be defined once in a shared place, and every screen should refer to that single definition, so the sender and receiver cannot drift apart.

Right now SendImgActivity reads its mode from the launching intent with literal keys. If "img_path" is present, it stores the path and sets viewType to true. Otherwise, if "change_img_path" is present, it sets viewType to false and casts the serializable extra to HomeTimeData. When it opens SelectImagesActivity it puts imgPath under "data_list", and in onActivityResult it reads "data_list" back. The matching strings are typed separately in HomeActivity, TimeReplyActivity, SelectImagesActivity and HomeTimeFragment. Nothing ties the two ends of each hand-off together. One misspelling would make hasExtra return false, and the screen would drop into edit mode with nothing loaded, with no error anywhere.

AppConstants.PARAM already holds shared values such as VIEW_CHANGE, which is used as a request code. That makes it the natural home for these keys. I'll give it PAGE_IMG_PATH, CHANGE_IMG_PATH, IMG_DATA_LIST and PAGE_IMG_POSITION, and probably USER_NOTICE and IS_EDITOR as well for the notice and baby screens. Login credentials already have a home in CommonData, so USER_NAME and USER_PASS go there. A per-activity static key would be a tempting alternative, but PAGE_IMG_PATH carries a String into SendImgActivity and a List of HomeTimeData into TimeReplyActivity. One shared name across unrelated screens reads better than keys owned by one activity and imported by another.

The constant values have to stay exactly equal to the current literals. CommonLoginActivity uses "user_name" and "user_pass" as SharedPreferences keys as well as intent extras, so any change there would orphan stored credentials. The same care applies to any other screen that still sends a literal: every sender and receiver has to move together. I'll also update the comments that quote the old strings so they name the constants. The behaviour stays the same. PAGE_IMG_PATH still wins when both extras are present. An empty or unchanged path from the picker still skips the reload. SelectImagesActivity still reuses the launching intent and overwrites IMG_DATA_LIST. I also need to check the unshown callers, such as UserNoticeActivity and whatever opens BrowseBabyActivity, for leftover literals.

A test should pin down the round trips. Launching SendImgActivity with a path under PAGE_IMG_PATH gives view mode. Launching it with a HomeTimeData under CHANGE_IMG_PATH gives edit mode. A picker reply under IMG_DATA_LIST updates imgPath. A credentials reply is still stored under the same preference names as before.